The correcting-complete details screen no longer builds against the shared image-loading helper and the mark picture bean, whose call shapes have changed. Its callers need updating so the screen compiles and still shows the video cover and each corrected image with its marks.

Right now the video cover is loaded with `binding.coverImage.imageUrl(filePath)`, which treats the helper as an extension on the view. The helper is now called on the URL string and takes the target view, so the call has to be turned around to `filePath.imageUrl(binding.coverImage)`. The corrected-image list builds one `MarkPicBean` per entry in `cImage`, in server order, from `getMarkList(it.url, imageBean)`. That returns a read-only list, and the bean's marks parameter probably now expects a mutable list. The other callers in the project are being adjusted the same way.

I could change `getMarkList` to return a mutable list, but its empty fallbacks and the list it hands back are read-only. Calling `toMutableList()` at the call site keeps the lookup untouched and gives each bean its own copy, so edits made through the bean don't reach the source data. An image with no matching marks still gets an empty, now mutable, list. I should confirm that `filePath`'s nullability fits the helper's receiver. A check should confirm that image order and pairing are unchanged and that the cover still loads.